In the preorder order detail screen, the cursor used to count warehouses is never closed, so every time the screen opens a database resource is left open. Separately, when an order has a discount rate of 0, the pre-discount amount comes out as Infinity. Zero should mean "no discount stored" and show the required amount instead.

In the constructor, the warehouse check calls getCount directly on the Cursor that WarehouseDao's queryByCondition("") returns, all inline inside the if, so nothing ever closes that cursor. Opening the detail screen repeatedly leaks cursors. I plan to keep the cursor in a local variable, test its count as before, and close it afterward. The rule stays the same: only a count of exactly one nulls warehouseId. A try/finally would also cover an exception from getCount. The simple close after the check matches the current style, but I could still use it.

In the amount calculation, amountBeforeDiscount is amountRequired / (discountRate / 100). That is double division, so a rate of 0 gives Infinity rather than throwing, and the existing comment even says so. Infinity then probably gets formatted and shown. A stored 0 most likely means no discount, so I'll guard for it and use amountRequired unchanged, and update the comment to match. Tests should cover rate 0 giving the required amount, rate 90 with required 90 giving 100, and the cursor being closed.